The disk-format screen for I8H devices dispatches on bare integers (20784, 20785, 20786) for the disk progress, NVR disk progress and reboot replies. The view model that sends these requests repeats the same literals. Nothing ties a request to the reply handler except that both happen to use the same number, so a typo or a renumbering would break silently. These codes should be referred to by name, consistently across the I8H screens, with no change in behaviour.

Right now `handleMessage` in the disk-format fragment switches on 20784, 20785 and 20786. `I8HDiskFormatViewModel` picks the same numbers when it builds the `Message` for `IPDirectConnectionController`. It defaults to 20785 and uses 20784 only for IPC devices. It sends 20786 for the reboot. The fragment only works because both sides repeat these magic numbers by hand. The video download view model also sends 20786 for its reboot, so the value is shared across screens. The shared codes belong in the project's `EventType` class as named constants, which lets every sender and handler point at one definition. The constants must keep exactly the old values so that the controller, which probably still dispatches on the raw ints, routes replies as before. `switch` case labels need compile-time constants, so each one has to be a `static final int`.

The fragment needs to import `EventType`. Its three case labels become `I8H_GET_DISK_PROGRESS`, `I8H_GET_DISK_NVR_PROGRESS` and `I8H_SET_DISK_DEVICE_REBOOT`, and the branch bodies stay unchanged. The view model, the video download code and other I8H screens that use bare codes (65592, 65593, 20808, 20809 and so on) get the same treatment. Some literals, such as 20483 and 20550 in the add-device handler, probably stay as they are for now. A test should check that each constant equals its previous literal, and that an IPC device still requests the non-NVR progress code.